The workout database code looks for its file under a hard-coded "data/data/<package>/databases" path. That path is relative and may not be where Android actually keeps the app's databases, so the asset copy and the existence check can miss the real file. Saving a reminder on a fresh database also does not reliably create the reminder and weekday tables first. Screens now being built also need two answers from the database: a workout's break length, and the user's favourite exercises in the current language, each linked to a workout that contains it.

Today the constructor builds databasesDir by joining "data/data/", the package name and "/databases", and databaseExists builds the same string for any file name. There is no leading slash, so the path resolves against the process's working directory, not the root. Even with a slash, the folder is a guess about where SQLiteOpenHelper keeps its files. The copy from assets and the existence check can disagree with the file the helper really opens, and then the bundled Workout.db is never used, or is copied again over user data.

The fix is to ask the platform. context.getDatabasePath("Workout.db") gives the exact file the helper opens, and its parent is the databases folder, so databasesDir comes from that. dbFilePath is still databasesDir plus "/Workout.db". In databaseExists I use context.getDatabasePath(dbFileName).getPath() directly. Its Javadoc says the method depends on packageName having been set; that stops being true, so the comment now says it looks in the folder SQLiteOpenHelper uses. The comment above copyDatabaseFromAssets names the old path and needs rewording too. I keep packageName assigned, because other parts of the class may still read it; that needs a check.

insertReminder has two problems. Its guards call database.rawQuery with the CREATE statements only when tableExists already returns true, which is backwards. And rawQuery on a DDL statement does not run until the cursor is stepped, so even with the right condition the tables might not appear. I replace both blocks with one call to a helper, createReminderTablesIfMissing. It has to create reminderTable and weekdayTable when they are missing and do nothing when they exist, probably through execSQL. Other places that fix the schema on demand might use it too; that is worth checking.

The new screens need two reads. getTimeBreak(workId) selects breakColumn from the ExWo table for that WorkId and returns the first row's value. updateWorkout keeps the break the same on every ExWo row of a workout, so any row will do. A workout with no exercises yet has no rows, so I return 10. getFavoriteExercises joins the exercises table with ExWo on exIndex. It filters on favorite = 1 and language = AppUtils.language, groups by the exercise's id, and sorts by name. It takes min(WorkId) so each favourite carries one workout id, which I set on the Exercise object through setWorkoutId. Its constructor takes id, name, description, image, switch, favourite, language, type and exIndex, in that order. Both queries pass their values as bound arguments and close the cursor before returning.

Edge cases. Because it is an inner join, a favourite that sits in no workout does not come back from getFavoriteExercises, so callers should not expect every favourite. An exercise that appears in several workouts comes back once, with the lowest WorkId. Devices where the databases folder is not under a literal data/data path now work, because the path always comes from the Context.

Tests should pin down several things. After construction, the database file sits at getDatabasePath("Workout.db"), and a second construction does not copy it again. insertReminder on a database that has no reminder or weekday table creates both tables and stores the row. getTimeBreak returns the stored break for a workout with rows, and 10 for an empty one. getFavoriteExercises returns only favourites in AppUtils.language, sorted by name, one per exercise, each with a WorkId of a workout that really contains it.